A single misbehaving client can stop the feedback receiver for the whole session. A client that sends a non-numeric choice, or drops its connection with a reset partway through a message, ends the receiver thread, and later students cannot submit anything. Stopping a receiver that has already ended on its own, for example because its port was taken, can also hang the caller forever. A failure with one connection should affect only that client. Stopping the receiver should always return. The shared state the receiver touches should also hold up when other threads read it.

Right now the receiver thread's accept loop sits inside one try whose catch for IOException lies outside the loop. Everything for a single client runs straight through inside that loop: opening the reader and writer, parsing key=value lines, writing the reply, shutting down output and closing. If readLine throws because the peer reset the connection, the exception leaves the loop. The outer catch logs "#\tI/O ERROR" and the thread is finished. The "choice" key is worse: Integer.valueOf on a value that is not a number throws NumberFormatException, which nothing here catches, so the thread dies without even that log line. In both cases the client's socket is never closed.

I will wrap the per-client work in its own try, with a catch for IOException and a finally that closes clientSock. A broken connection then logs the same I/O ERROR line and moves on to the next accept. The outer catch stays for failures of the server socket itself. For the choice value I will catch NumberFormatException right at the parse, and choice keeps its default, which the comment gives as 0. I am not rejecting the whole message. The passcode check still decides the status, so a bad number alone still gets "MESSAGE ACCEPTED". I could instead catch RuntimeException around the whole client block, but that would hide real bugs. The parse is the one place I know bad input turns into an exception.

terminateReceiver has a separate problem. It sleeps 200 ms in a loop for as long as receiverIsTerminating is true, and it relies on the thread to clear the flag on its way out. If the thread has already ended, for example because binding the port failed, nothing ever clears it and the caller spins forever. I will also stop the loop once receiver.isAlive() is false. The flag is written and read from different threads with no synchronization, so it needs to be volatile for the loop to see the change at all.

clientMessages gets added to on the receiver thread and read elsewhere through messageAt and the log, so I will wrap it with Collections.synchronizedList. Right after adding, the code calls messageAt(clientMessages.size()-1, false). That relies on the receiver being the only thread that adds, which I think is true, but I still need to check it. Iteration over the list anywhere else would still need a synchronized block on the list, and I should check those callers. The same thread calls controller.votedTo, which writes into the controller's choices map. That is why the vote counting in the controller and in the summary dialog should lock on choices and copy the counts out under that lock. The controller's broadcaster flag has the same visibility problem as receiverIsTerminating.

Edge cases: a client that disconnects before sending anything just ends readLine with null. status then stays at its initial value, so it gets the refusal text, and the socket still gets closed. A reset during the reply write now lands in the inner catch and no longer kills the thread. If the exception hits before writer is created, finally still closes the socket.

Tests should pin down three things. Submitting "abc" as the choice still gets "Message accepted". A client that writes a partial line and closes with SO_LINGER set to zero, which sends a reset, leaves the receiver able to accept the next student, and that vote shows up in the log. And a receiver whose port is already held by another ServerSocket ends by itself, after which terminateReceiver, run on a separate daemon thread, returns within a bounded join. The test client should set a read timeout so that a broken receiver makes the test fail and does not hang it.